The Settings SegWit preference has no effect on Bitcoin accounts. An account always hands out receive and change addresses from whichever key scheme comes first for the coin. For an account created with all its schemes, that is the SegWit-compatible one, so addresses start with "3" even after the user turns SegWit off.

The address an account offers by default, and the one it uses for change, should follow the preference. With SegWit on, they should come from the first SegWit scheme; with it off, from the legacy scheme. Otherwise the setting is misleading.

Right now `primaryScheme()` returns the first key of `mChains` and `primaryChain()` returns the first value. The default receive address and `getChangeAddress()` both go through these. So the primary scheme is fixed by the coin's key-scheme order and never consults configuration. The class comment says the same thing: "the first scheme gives the receive and change addresses".

I'll make `primaryScheme()` ask `WalletConfig.getInstance().isSegWitEnforced(this)` and walk the chains in order. When SegWit is enforced, it takes the first scheme that isn't DEFAULT. Otherwise it takes DEFAULT. That is a single comparison: `isSegWit != (scheme == DEFAULT)`. If nothing matches, it falls back to the first key, as before. That covers an account that has only DEFAULT while SegWit is on, or one without DEFAULT while it's off.

`primaryChain()` must not drift from the scheme, so it becomes `mChains.get(primaryScheme())` rather than keeping its own "first value" rule. I'm reading the config on every call instead of caching a scheme at construction. That way toggling the setting takes effect on the next address request without rebuilding or reloading the account. The account id stays derived from the DEFAULT (else first) chain, so the toggle doesn't change identity. The class comment and the `getChangeAddress()` doc need updating to say "primary scheme".

This shifts behaviour for existing tests. The encrypted-send test in `BitcoinSendTest` funds `getReceiveAddress()` and then tampers with a scriptSig. Under SegWit, that address would no longer be a legacy one. So it should fund `getReceiveAddress(KeyScheme.DEFAULT, false)` explicitly, with a note that change now goes to the SegWit address.

In the UI, the test should pin down three things. An account added as offered exposes three schemes in the receive selector. Its receive address starts with "3" initially. After clicking the Settings `segwit` toggle and reopening the account, the receive address starts with "1".